In the player activity's menu handling, two local variables have names that mislead readers. The share branch keeps its outgoing share intent in a variable called `uri`, and the cache-deletion branch builds a delete request in a variable called `downloadIntent`. Both read like different objects, which makes the menu code harder to follow and review. The names should say what each variable holds, and runtime behaviour must stay the same.

Both variables are local to their branches of the menu item switch. In the share case (case 4, guarded by `shareAllowed`), `uri` starts as null and is assigned `sendIntent`, an ACTION_SEND text/plain intent carrying `listeningText`. It stays null in the paths where a toast shows, such as no playlist or no selected item. It is then null-checked and passed to `startActivity`. The name suggests a URI, and this is confusing next to `trackItem.uri` elsewhere in the same method. In the delete branch, `downloadIntent` is built with the AudioCache DELETE action and started with `startService`. The name suggests a download, so a reader could mistake the delete path for a download path. I rename them to `shareIntent` and `deleteIntent`.

I could inline `sendIntent` straight into the share variable. I'll still keep the two-variable form, because it leaves the null-check structure clear and keeps this a pure rename. The action strings, extras, the `Toast` calls and the `return true` results all stay as they are. Both names have only local scope, so nothing outside these blocks has to change. I should check that the new names don't shadow any other local in the enclosing method. Since behaviour is unchanged, no new test is needed. At most, an existing check should still confirm that share fires an ACTION_SEND with the text extra and that delete starts the cache service with the FROM_URI extra.